PATCH on a conscript record currently takes the record's id from the request body rather than the URL path. A body without an id, or an id that matches no record, does not yield a clean response. Updates should target the record named in the path, and a missing record should return 404 Not Found.

Right now `updateSauktinis` looks up the existing entity with `getSauktinis(s.getId())` and then calls setters on it straight away. The controller's `update` receives the path `id` but never uses it, so the id comes only from the JSON body. A body like `{"surname":"Be"}` therefore passes a null id, and a stale id passes one that matches nothing. `getSauktinis` probably returns null in both cases, which leads to a NullPointerException on `old.setName` and a 500 instead of a meaningful status.

I'll have the controller copy the path id onto the incoming object, so the URL decides which record is changed. In the service, I'll throw `ResponseStatusException(HttpStatus.NOT_FOUND)` when the lookup comes back null. Spring maps that exception to 404 without a custom handler, and putting the check in the service also covers any other caller. It is worth confirming that `getSauktinis` really returns null rather than throwing its own exception. The test should send a PATCH body without an id, check that the surname is updated, and ideally check that an unknown id returns 404.